In the live stats screen, paging is out of step with what is displayed. A fresh search over a new date range does not restart from the first page. A failed load-more leaves the page counter advanced and the load-more spinner running. Refreshes and retries should fetch the right pages.

When the date range passes the under-30-days check, the fragment calls requestStats with isResetData, the uid and the start/end millis. The page counter pageIndex is never put back to 0 on a reset. So a new search can ask for a later page than the first. In the failure branch of the response, the code only hides refreshLayout and shows errorLayout. The load-more animation is never finished. pageIndex was probably incremented before the load-more request, so after a failure it still points past the last page that loaded, and the next attempt skips a page.

I'll reset pageIndex to 0 next to the range check, only when isResetData is true, so that load-more keeps counting. In the failure branch I'll call refreshLayout.finishLoadMore(). For a load-more only (not a reset), I'll decrement pageIndex so a retry asks for the same page again. I still need to confirm where pageIndex is incremented, so the decrement doesn't push it below its starting value. Tests should check three things: a new search starts at page 0, a failed load-more returns pageIndex to its earlier value, and the load-more state always finishes.